When the wave count is changed by the grade or the debug override, the battle still sets its spawn interval and progress span from the default 20 microwaves, so pacing doesn't match the number of waves. Also, if the hero dies after the battle is won, the victory turns into a defeat. Both should follow the real outcome.

In configureLevel, waveInterval, waveSpacing and the spawnTimer duration are computed right after microwaveCount is set to 20. The grade override and the Config.debugEnabled override that set microwaveCount come after that. So those three values always use 20, while generateWaves builds however many waves the final count says. The existing comment presents this as intended, but a 5-wave debug run still gets the interval and span meant for 20. I'll move the calculation and setDuration to the end of the method, after both overrides, and rewrite the comment. I'll make the same move in the DungeonNormalLogic counterpart. A count of zero would divide by zero; I'm assuming the overrides never produce that, but I should check.

Separately, the update loop checks hero.isDying() before the state dispatch and calls changeState(5) from any state. State 4 is probably victory, matching the VICTORY guard in the sibling class, so a hero dying on the win screen flips the result to defeat. I'll skip that switch while state is 4.

Tests should check that waveInterval scales with an overridden count, and that a victory stays a victory when the hero dies afterward.